When a 1v1 text message arrives without a sender name, ImTextChatX currently reports the sender as an empty string. Callers cannot tell "no name given" from a real name. An absent sender name should come through as null, and the class documentation should say so.

Today the unmarshal path in ImTextChatX reads seq and baseSeq, then reads sender with IProtoHelper.unMarshallShortString. It keeps whatever that returns. When the peer sent no name, this is probably a zero-length short string, so sender ends up as "". Downstream code then has to special-case the empty string. I would rather the field carry "absent" directly. Right after reading, I'll turn an empty sender into null. I'm keeping this out of IProtoHelper, because changing the shared helper would affect every other message that reads short strings. An empty name is not a meaningful value here, so no information is lost.

Edge cases: a name made only of whitespace is still not empty, so it stays as read. The BufferUnderflowException wrapping is unchanged. I still need to check how marshal writes a null sender, since it probably expects a non-null value. I also need to check any callers that dereference sender. A test should decode a payload with a zero-length sender and expect null, and decode a non-empty name and expect it unchanged.